When someone unlocks content by watching an ad from the VIP-or-ad bottom sheet on the detail screen, the full-screen waiting spinner never goes away. This happens whether the ad finishes, fails or is cancelled. The spinner cannot be dismissed by the user, so the screen stays blocked. The spinner should close in every one of those outcomes.

The dialog button listener's callbacks are also being renamed to positive, negative and close. The detail screen's three dialogs must keep doing what they do today under the new names: the settings prompt, the VIP-or-ad dialog and the bottom sheet.

DetailActionHandler wires three dialogs through DialogButtonListener. The first is the permission prompt, which opens the app's system settings page from onConfirmClick. The second is the VIP-or-ad dialog. The third is the VipOrAdBottomDialog. In the last two, onConfirmClick runs the ad path and onCancelClick launches AccountNavigator for VIP. The bottom sheet's ad path calls actionListener.unlockByAd. Its ActionResultCallback calls controller.onAdUnlockFinished on success and cancel and does nothing on failure. None of the three callbacks dismisses the busy indicator. BusyIndicator.show builds a non-cancelable Dialog, so on this path it probably stays on screen with nothing to close it. The failure case is the worst, because nothing happens there at all.

The fix is to call BusyIndicator.hide() first in onSuccess, onFailure and onCancel. hide() checks for null and clears its static reference, so calling it when no indicator is up does no harm. I could instead hide it once in the controller, but onAdUnlockFinished is not called on failure. Hiding it right in the callback covers all three outcomes without changing what the controller does.

The listener interface is moving to onPositive, onNegative and onClose, so every override here has to be renamed. The settings prompt is simple: cancel becomes onNegative, close becomes onClose, and confirm, which opens settings, becomes onPositive. The two VIP-or-ad dialogs need care. Their old "confirm" was the ad and their old "cancel" was VIP. Under the new names I put the ad on onNegative and the VIP account launch on onPositive, and onClose keeps the previous close behavior. I still need to check that the dialog classes fire positive and negative from the buttons I expect. If they do not, the ad and VIP actions would swap places on screen. The other callers of DialogButtonListener will also need the same renaming.

A test should check that after unlockByAd reports success, failure or cancel, no busy dialog is still showing. It should also check that onAdUnlockFinished still runs on success and cancel but not on failure. Finally, it should tap each button in all three dialogs and confirm it still leads to settings, the ad or the VIP screen as before.